The single-argument lambdas in the car screen and feedback code, such as TextFieldStateUpdate, implement an opaquely named interface, G2.c_2, with a method i. Kotlin and Compose call sites expect the standard one-argument function type, so these callbacks should be usable as ordinary Kotlin functions without any adapter.

Today TextFieldStateUpdate implements G2.c_2, and its i(Object) method casts the argument to String, checks that it is not null, writes it into the MutableState and returns t2.x_2.a. The interface name gives no hint of what it is for. Where the field's onValueChange wants a kotlin.jvm.functions.Function1, this object does not fit unless G2.c_2 happens to be that type. I switch it to Function1 and rename i to invoke. I keep the body unchanged, including the t2.x_2.a return, because that return looks like a separate question of the unit value.

I do the same across the other single-argument lambdas: EmptyStopIndicator, StateFieldUpdate, ChargeSliderChange, UiEventForwarder, M_2, PermissionResultHandler, SettingsUpdateOrQrDraw, AmbienceToggleAction, ThemeBackdropDraw and ControllerMethodReference. Any remaining callers of .i(...) or uses of the G2.c_2 type still need a look. A test should pass a string through invoke and check that the state then holds it.